The task capture result handler in the task recognition screen no longer fits the activity around it. The activity now extends AppCompatActivity and uses the standard AndroidX, Material, Kotlin and coroutine libraries. Its fields and view model members have new names, and the handler still reads the old ones. The handler should compile against the current activity and view model and use the standard result, layout, collection and coroutine APIs. What the user sees must not change: adding a task file, cancelling, the photo flow with its points file list, and QR or SeeYou link imports.

The handler implements a ResultCallback and reads an ActivityResult through raw fields, mResultCode and mData. It gets state through view model members such as offlineFlow.state and sortFlow.state. The photo branch builds its layout with ConstraintParams, ConstraintSetBuilder.connectWithMargin and an ActionButton. The QR and SeeYou branches start the import through CoroutineBuilders.launch with a LinkImportTask and a trailing int. It also uses helper classes for strings, arrays and lists. The activity now extends AppCompatActivity and works with FileSearchViewModel, so these references no longer line up. Its fields are now selectedFileItem, selectedFile, selectedIndex and startedFromLink, and the view model exposes VMOFFLINE, VMPOINTS and VMCTX.

I'll change the handler to implement ActivityResultCallback and read the result through getResultCode() and getData(). I'll also move it onto the new names. The ordering has to stay the same. Mode 0 clears selectedFileItem before its null check, so a repeated result cannot add the task twice. A cancelled capture calls finish() only when previewShown is set. The offline checks run before any name lookup, and in the link branches they come after the null-payload return. startedFromLink is set before the launch.

I could keep the helper layer and adapt it to the new types. That would leave a translation step that nothing else needs. The real APIs already cover each call. The file extension is StringsKt.substringAfterLast(displayName, '.', ""), so a name without a dot gives an empty string and is rejected. The allowed list comes from ArraysKt.asList, and Locale.ROOT lower-casing is kept so "JPG" still matches. The points list is CollectionsKt.plus(listOf(null), sorted). The leading null row has to stay first, giving one more row than there are files. Margins go through the five-argument ConstraintSet.connect. The existing side numbers (3 top, 4 bottom, 6 start, 7 end, 0 parent) should line up with ConstraintSet's own constants, and I'll confirm that. The button becomes a MaterialButton.

There are two places where a simple rename would go wrong. The real LinearLayoutManager has no no-argument constructor, so I'll pass the activity. The launch now goes through BuildersKt.launch on ViewModelKt.getViewModelScope with viewModel.VMCTX and an explicit CoroutineStart.DEFAULT. The old trailing int probably meant default start, but I want that choice written out. The body is CancellableCall(viewModel, callback, payload, mode), which drops the old null argument. I still need to check that CancellableCall's mode bytes keep their meaning: 1 for a QR payload with ActivityCallback, 0 for a SeeYou link with LinkTaskCallback. The pending points file check now compares against FileItem.remoteId. The sort helper is now called TaskRecognitionActivity.sortWithPreferredFirst, and it still takes savedCupFileId as the preferred id.

Other code has to move with this. The activity's fields, the view model members and the sort helper need to exist under these names. The adapter holding items and selectedId becomes PointsFileListAdapter on RecyclerView.Adapter. TaskObserver turns into a FlowCollector. I'll check that the activity still registers this handler through ActivityResultContracts under the same modes.

Tests should cover these points:
- Mode 0 clears selectedFileItem even when selectedFile is null, and adds the file only once.
- A non-OK result finishes the activity only when a preview is shown.
- Missing data, or a missing result type, is ignored.
- A photo is refused when offline or when its extension is unsupported, including a name with no dot, and accepted for upper-case extensions.
- The adapter gets files plus one items, with null first.
- pendingCupFileId is cleared when no file matches it and kept when one does.
- The link branches show the offline toast without launching, and otherwise set startedFromLink before the import starts.